The cached step snapshot in the script change history mapper keeps a field holding the step's custom field array, but only the derived map of history values is used. There is also an unused Optional import. Remove this dead state so the class is easier to read and keeps no needless references.

CachedStepDTO copies description, test data and expected result from the StepEntity. It also stores the raw CustomFieldValueEntity array in a customFields field. The constructor then loops over that array to fill customFieldValues, mapping each field ID to the string from customFieldValueChangeHistoryHelper. Within this class, customFields is only read by that loop, so it is redundant state and keeps the original entities referenced longer than needed. I'll drop the field and loop directly over originalStep.getCustomFieldValues(). The java.util.Optional import is unused, so it goes too.

Behaviour stays the same as long as getCustomFieldValues() returns the same array when called once. The current code already iterates it without a null check, so null handling is unchanged. Since the field is private, nothing outside the class can depend on it. A test only needs to confirm that the cached custom field values still come out the same for a step that has custom fields.